The recycle detail mapping names fields differently from the rest of the recycle data layer. The store info uses name/address while the server sends storeName/location. Recycled items use count, which clashes with the selectNum naming used elsewhere. The config-item mapper even misspells the picture field as pickUrl. Rename these fields in the recycle models and their mappers so they match the wire names throughout. Also expose the empty placeholder detail as a property rather than a getter function.

Today `RecycleConfirmResponse.entity()` builds a `StoreInfo` with `name` taken from `storeInfoSubVO.storeName` and `address` taken from `storeInfoSubVO.location`. Each recycled item gets `count = it.count ?: 0`. The placeholder built by `getEmptyRecycleDetailInfo()` uses the same names and sets `address` to "育才西苑". The config-item `toDomain()` mapper writes `count` and `pickUrl`. I want the model fields to carry the same names as the VO fields: `storeName`, `location` and `picUrl`. The item quantity becomes `selectNum`, which is the name for the user's selected quantity. That way a reader no longer has to translate names at each mapping step. The renames in `StoreInfo`, the recycled-item model and `AlumRecycleConfigItem` belong in their model files. Every reader of those fields, probably UI code, still needs a look and an update.

I'm also turning the empty placeholder into a `val emptyRecycleDetailInfo` with a custom getter, not a stored value. Each access still returns a fresh instance, just as the function did, so no shared object appears. Callers of `getEmptyRecycleDetailInfo()` must switch to the property. The null handling stays as it is: a missing count still becomes 0 and a null location list still becomes an empty list. A test should map a response with a null count and a null `longitudeLatitudeVOList`. It should assert that `selectNum` is 0, that `locations` is empty, and that `storeName` and `location` carry the VO values. It should also check that the placeholder keeps "育才西苑" as its `location`.